VideoAttachmentContent and the other two-argument Compose content classes implement Kotlin's Function2 directly. The Kotlin files, however, refer to these classes through the project's own two-argument function type. The classes should implement that shared type so Java and Kotlin agree on it, while every library or Kotlin caller expecting a Function2 keeps working.

Today VideoAttachmentContent implements Function2 and does its work in invoke: it casts the first argument to Composer and the second to the changed flags, then draws the thumbnail, the fallback image or a plain background, with the round open control on top. The Kotlin side treats these classes as oy3, which is the plain two-argument function type. The Java classes don't implement that interface, so the two sides disagree.

oy3 extends Function2, declares m, and supplies a default invoke that forwards to m. Given that, I'll switch the class to implement oy3 and rename invoke to m, keeping the body unchanged. Overriding invoke directly would skip the shared type, so I won't do that. Because the default invoke forwards to m, anything that calls invoke still reaches the same body. The same two-line change goes into every sibling class: ActionLambda3, ChatBubbleContent, OpcodeFunction and the rest. I'll check that none of them still overrides invoke, since that would shadow the forwarding. A test should call invoke through a Function2 reference and confirm the composer path still runs.